The instrumentation-style tests (Twitter connect, contact card invite, add friend, edit profile, find friends and probably others) pass their wait conditions to Screens.await as lambda expressions. The test toolchain this project builds with probably does not accept lambda syntax, so these tests cannot be compiled and run there. I want the same tests, waiting on exactly the same conditions with the same descriptions, written so they build under that toolchain without changing what they check.

Each test drives the UI, then calls Screens.await with a human-readable description and a condition, written as a lambda. Examples are waiting until main.findViewById(R.id.connectTwitter) is non-null, or until ContactCardTest.top(main) is an AuthViewFragment or a FriendsFragment. The lambda is the only piece that depends on newer language syntax. The condition itself is an ordinary boolean expression over captured locals. My guess is that the build for the test sources targets a source level without lambdas, and that is what breaks compilation.

I could instead raise the source level or add a lambda backport to the build. That would touch build configuration that may also govern the app code, and it is a bigger decision than these tests warrant. Spelling each condition out as an anonymous class implementing java.util.function.BooleanSupplier keeps the fix local to the tests. It assumes Screens.await already accepts that interface, which I still need to confirm. Each body returns exactly the expression the lambda had, including the compound conditions joined with &&, so no wait gets looser or stricter. In this file I only need the BooleanSupplier import.

An anonymous class under an older source level needs every captured local to be declared final, not just effectively final. main is already final here. In the other tests room, found and add are final, but I should check bob and cy where they are captured. The same rewrite has to go into every test file that uses a lambda with await, probably more than the ones I've looked at. No test logic changes. What matters is that the whole suite compiles and every await still passes on the same condition it did before.